The activity data classes, including the pearl, diamond, arrow-rank and medal ones, use several local type names for what are really shared engine types. The same kind of list is called ActorList in one class and BallStack in another. The preference store is called SaveFile, and reward entries are called RewardConfig. This makes the classes hard to read side by side and keeps them apart from the engine's Array and Preferences API. All of them should use the shared engine and net-level types and the same persistence calls. Their saved data and reward ordering must not change.

Today this pearl activity class keeps its rank rewards and accumulate rewards in ActorList fields and returns them through getRankRewards and getAccumulateRewards. It builds the accumulate entries with RewardConfig.of or RewardConfig.parseDataStr and sorts parsed entries with RewardConfig.SORT_ID. It opens its store as a SaveFile from ActivesAPIM.saveFileLocalData() and persists its hint and rank-claim flags with set(...).commit(). The diamond class does the same things with BallStack, so two names describe one list type. Nothing here is broken in behaviour. The problem is that the vocabulary does not match the engine the rest of the code is written against.

I plan to move the whole family onto com.badlogic.gdx.utils.Array, com.badlogic.gdx.Preferences and com.badlogic.gdx.net.netslevel.ChallengeReward in one pass. Doing one class at a time would fail. getRankRewards is an @Override of IActiveRankData, so its return type has to change in the interface and in every implementor together: pearl, diamond, arrow-rank and medal. A wrapper or subclass that keeps the old names alive would be the other option, but that just keeps the second vocabulary around. Renaming directly is cleaner.

The persistence calls need care. Each hint and rank-claim setter chains set(...) into a persist call, and with Preferences that call is flush(). I need to confirm that BoolPref, IntPref and the counter prefs return the Preferences object from set and add, so that the chained flush compiles and still writes to disk. setPlayRank sets sdLastRank without persisting and then flushes through sdLastRankUpdateTime. That only works if both prefs sit on the same store, which they should, since loadLocalSave builds them all from one sf. In the medal class, clearCurrentSaveData casts the store to PreferencesEditor to walk and remove keys. I should check that this cast still holds when the field is typed Preferences, here and in the pearl and arrow-rank versions. The helper CommonUtil.setFlag becomes setIndexedFlag with the same argument order (rewardId, the indexed pref, value). I need to check every caller of the old name across the project.

Ordering is the main edge case. When accumulateReward is "_", the fixed list is added in the order 100, 300, 800, 1500 and deliberately left unsorted. The parsed path fills the list from a map in arbitrary order and then sorts by id. Array.sort takes a Comparator, so ChallengeReward.SORT_ID has to exist with the same meaning as before. The rank rewards go through the same pattern and must still be sorted before getRewardOfRank scans them. Casts in the other classes, such as ((ChallengeReward) countRewards.first()).rewardId, depend on the raw Array still holding only these entries.

Beyond the four data classes, other code likely needs updating as well. That includes whatever consumes getAccumulateRewards or getCountRewards and iterates with ActorIterator, which becomes Array.ArrayIterator. It also includes the LevelData parameter in the medal class, which becomes Level. The UI boxes that read these lists probably cast to the old reward type and need a look too.

A test should pin down four things. The "_" default produces four entries with ids 100, 300, 800 and 1500 in that order. A parsed reward string comes back sorted by id. A hint flag set through setStartHinted or setEndHinted reads back true after the store is reloaded. setClaimedAccumulateReward followed by the claimed-flag query returns the value that was set. clearCurrentSaveData should also still remove only the keys it matched, and the store must be persisted afterwards.